The call screens still reach view-model flows and the analytics screen name through getter-style calls such as getFinishFlow() and getScreenName(). The view models and the AlsScreen contract now expose these as Kotlin properties, so the fragments have to follow or they stop compiling. The screen-name strings tracked for analytics must stay the same.

In CallFragment, the observer code collects mRoomViewModel.getFinishFlow(), and the class overrides getScreenName() as a function that returns "$mRoomMode/" followed by the class name. The view models now probably declare finishFlow, roomStatusFlow and similar flows as Kotlin properties. AlsScreen probably declares screenName as a val. Once that happens, the method override no longer matches, and the Java-style getter calls may not resolve. So I switch the collector to finishFlow and make the override a property with a custom getter.

I keep the getter body as it is, not a stored value, because mRoomMode can be set after construction, and a stored value would freeze a stale mode in the name. The same change has to go into CallVideoFragment, CallMatchFragment, CallMatchVideoFragment and any other AlsScreen implementers. Anything that calls getScreenName() probably needs a look too. A test should check that screenName still gives "mode/fully.qualified.ClassName", and that the finish-event handling still reacts only to stop and finish events.